In the document list, tapping "like" updates the icon and the count on screen, but the document's stored data doesn't change. When the row is redrawn, for example after scrolling, it goes back to the old count and liked state. The list should keep showing what the user just did.

When the like request returns code 0, the handler reads status. For 0 it sets the active icon and adds one to sums. For 1 it sets the plain icon and takes one away. Then it writes "推（sums）" into the row's TextView. Only the view changes; the model object d keeps its old isclickgood and likednum. The adapter probably rebuilds rows from d in getView, so a recycled or redrawn row shows stale values. The next tap probably also starts from the old count.

The fix is to update the model as well as the view. In the status 0 branch I call d.setIsclickgood("true"), and in the status 1 branch d.setIsclickgood("false"). After the switch I store the new sums with d.setLikednum as a string. The flag has to stay the string form the model already uses.

Any other status leaves the icon alone, and since sums stays the stored value, saving it back changes nothing. I still need to check that getView reads these same fields. A test should tap like, scroll the row away and back, and confirm the icon and count stay as set.